Across the generated GraphQL operation classes, local variables and constructor parameters are named after their types and not after the field they hold. Examples are `externalChannelType` for `channel`, `solsaVioType` for `type`, and `vehicleGroupsPagination` for `pagination`. The null-check message still says "pagination", so it no longer matches the parameter it checks. This makes the classes harder to read and review, and it makes diffs against the schema noisy. Names should match the GraphQL field names throughout. Behaviour must stay exactly the same, including `toString` output, null-check messages and constructor signatures by type.

In this query class the `toString` methods copy each field into a local before building the string. Most locals already share the field's name, like `description`, `value`, `planId` and `places`. A few are named after their type instead: `externalChannelType` in `ExternalChannel`, `solsaVioType` in `SolsaVio`, and `selectionType` in `VehiclesSelection`. The constructors of `VehicleGroups` and `Vehicles` take parameters called `vehicleGroupsPagination` and `vehiclesPagination`. Their `Intrinsics.checkNotNullParameter` calls still pass the literal "pagination", so the message a caller sees and the name in the source disagree.

I think the cause is a naming habit that falls back to the type name whenever a value is copied or passed in. It happens for fields whose type is a generated class or enum, and for the `JsonWriter` argument of `serializeVariables`. Fields of type `String`, `boolean` or `List` already kept their own names. So the fix is plain: use the field name everywhere. That covers `channel`, `type` and `pagination` in this file, and the same kind of spots in the sibling operation classes. There I see `vehicleGroups`, `user`, `filter` and the `writer` argument of `serializeVariables`, whose null check already says "writer".

I could have dropped the locals entirely and read `this.type` inline in `toString`. I'm keeping the copy-to-local shape because most other `toString` and `hashCode` methods in these classes use it. A rename keeps the change mechanical and easy to check. Changing the shape would mix a structural edit into what should be a naming pass. Java parameter names are not part of the binary signature either, so callers of the `VehicleGroups(VehicleGroupsPagination)` and `Vehicles(VehiclesPagination)` constructors are not affected. The check strings stay as they are; they were already the field names.

The one real risk is shadowing. In a constructor, a parameter named `pagination` hides the field, so the assignment has to stay `this.pagination = pagination`. If the `this.` prefix were missing, the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. In `toString`, the local `type` already shadows the field within its own initializer, so it must be read as `this.type`. `SolsaVio` also has a local named `type` beside `planId`, `title` and the rest, so I need to confirm none of those names clash. They don't: each field appears once. The `id=` label in `SolsaVio`'s output is built from `planId`. That is existing behaviour, and this rename doesn't touch it.

Other files need the same treatment so the convention stays consistent. I'll check each edited constructor still assigns through `this.` and that no `hashCode` now reads a shadowed name wrongly. One comment in `TripReportMutation` warns that renaming a getter can break the variable adapter. I'm renaming only parameters and locals, never getters, so that adapter should be fine, though it's worth a quick look.

A test should pin the visible behaviour. `toString` for `ExternalChannel`, `SolsaVio` and `VehiclesSelection` should print the same labels and values as before. Constructing `VehicleGroups` or `Vehicles` with null should still fail with a message naming "pagination". `getPagination()` should return the exact object passed in, which catches any lost `this.` in an assignment. For the classes with nullable fields, `equals` and `hashCode` should still agree when those fields are null on both sides.